The shared notification helper names its tap-action parameter just `intent`. Inside a broadcast receiver, which already has an incoming intent, this reads as the wrong one. The parameter should get a clearer name, `notificationIntent`, and every caller should use it, with no change to behaviour.

In the offer receiver I build `openIntent` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and the `IS_RETENTION_OFFER_M3` extra. I pass it to `context.createNotification(CHANNEL_ID, title, content, intent = openIntent)`. In a receiver, `intent = openIntent` sits right beside the broadcast `intent` that `onReceive` probably receives. A reader can easily take it for the incoming intent. Renaming the helper's parameter to `notificationIntent` says what it is: the intent fired when the notification is tapped. Once the helper's signature changes, this named-argument call stops compiling, so it has to follow.

I keep the argument named rather than positional, because the helper probably has other optional parameters before it. Naming it also avoids binding it to the wrong slot. Nothing else here moves: same channel, title, content, same `notify(id, notification)`, and the posted flag is still set after `notify` returns. Any other callers of `createNotification` that pass `intent =` still need a look. A test should confirm that the posted notification's tap action still carries the extra and the flags.